The auction guard ignores menus when a configured auction keyword contains uppercase letters. A config entry like "Auction" never matches an "Auction House" menu, so forbidden items slip through. Keyword matching should ignore case on both sides, and a test should prove it.

Today AuctionGuardListener lowercases the inventory title and then checks whether it contains each keyword as written in the config. A keyword such as "Auction" can never be a substring of a lowercased title, so any capitalized keyword silently disables the guard for that menu. I'll lowercase each keyword at comparison time inside the anyMatch. I could lowercase the list when the config loads instead, but the per-match version keeps the fix in one place, and the list is probably short.

This test method covers the guard, so it should pin the behaviour down. After the existing cursor-before-slot checks, I edit config.yml to replace "- auction" with "- Auction" and reload through editAndReload. Then I assert that clicking the bad item in an "Auction House" menu is blocked. The reload helper throws a checked exception, so the test method now declares throws Exception.